When opening a video fails with an IOException, IllegalStateException or IllegalArgumentException, the player only logs the failure and sets its state to error. The registered error listener is never told, so callers can't react to it, for example by showing an error or falling back. Those failures should reach the error listener like other playback errors.

In the open-video routine, each of the three catch blocks writes a debug log line and sets mCurrentState to STATE_ERROR, then returns quietly. Errors reported by the MediaPlayer itself probably reach the caller through mOnErrorListener, but these setup exceptions never do, so the UI may wait forever for a prepare that will not come. The simplest fix is to call mOnErrorListener.onError in each catch block. I'll pass mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, because there is no specific framework code for a thrown exception.

I still need to check whether mOnErrorListener can be null at this point. If it is never set, this call throws a NullPointerException. It may be the view's own internal listener, and if so it is always present. I also need to confirm that mMediaPlayer is already created when each exception can be thrown. A test should make the data source fail and then check that the listener gets exactly one onError call with MEDIA_ERROR_UNKNOWN and that the state is STATE_ERROR.